The click handler on the translation result screen no longer builds against the rest of the app. It still uses the old binding and dialog imports, old names on the language settings view model and the logger, a navigation call the navigation library does not offer, and an argument the language-screen direction no longer takes. The result screen should compile again and behave as before. Back, language picking, swap, pronunciation, full view, share and copy should each do what they did. Until then the app cannot be built or shipped.

Today the listener in `HomeResultClickListener` takes one index per button and calls into the fragment, its view models, the logger and navigation. Almost every branch calls something that does not line up with the current code. The binding classes come from `app.binding`, but the generated ones live in the app's `databinding` package. The back branch reads `fragment.adLoader.value.nativeAds`, yet `adLoader` is a delegated property of type `AdManager`, so there is no `.value` to read. The language branches call `navController.currentEntry()?.destinationId` and `languageViewModel.setDirection(...)`. The swap and pronunciation branches read `sourceLanguageCode` and `targetLanguageCode` as properties. Logging uses a two-argument `debug(tag, message)`.

The cause is drift in the things the listener depends on, not a logic bug. The fix is to point each call at the API that exists now and keep every branch's behaviour as it is. For the language codes I use `getLanguageFromCode()` and `getLanguageToCode()`, which the offline/online check also uses, and the TTS init listener uses `getLanguageToCode()`. For the direction I use `saveFromToSelectedLang("from")` or `"to"`. For logging I use `AppLogger.logger.tag("home_screen").debug(...)`, the tag-then-level style the logger uses elsewhere. The destination check becomes `currentBackStackEntry?.destination?.id`, the standard NavController form. It still compares against `R.id.homeResultFragment`, so a second tap during navigation does nothing. `shareText` becomes the Context extension. The swap animation gets its receiver from `requireActivity()` instead of casting `fragment.activity` to `Context`. Both fail if the fragment is detached, so nothing new breaks there. The `AlertDialogBuilder` name now aliases the AppCompat builder, so the share dialog code can stay as it is.

There is a tempting shortcut: keep the old names and add thin wrappers on the view model, logger and navigation helper that forward to the new calls. I would rather not. That would leave two vocabularies for the same things, and the neighbouring helpers already use the current names. Aligning this file with them is the smaller, clearer change.

The direction to the language screen no longer takes `ActivityHelper.fromPhraseScreen`, so `toLanguageFragment()` is called with no argument and the import goes away. I still need to check the language fragment and the nav graph. If that screen used the flag to tell the phrase flow from the home flow, its default has to give the home-result behaviour. The stored direction should cover which side is being picked.

Some edge cases must stay exactly as they are. Swapping is skipped when the source code is `"dt"`, but the animation still runs on every tap. `text.toString()` on a null text still yields `"null"`, and the length checks depend on that. Input pronunciation speaks with the source code and output pronunciation with the target code. Share as text still dismisses `shareDialog`. The back branch still resets `nativeAds[7]` to `AdInfo(false, true, null)`. The listener also reaches into `shareDialog`, `adLoader`, `languageViewModel`, `textToSpeech` and `isPlaying` on the fragment, so those members have to be visible from outside the fragment.

Tests should cover the following. The back action pops the stack and clears ad slot 7. A language tap records "from" or "to" and navigates only while the current destination is the result screen. Swap does nothing with a `"dt"` source but still animates. Each pronunciation button passes the right language code to `speakText`. Share-as-text hands over the output text and closes the dialog.